Stream items, like the other model records, are decoded from JSON with the app's own codec. The sync code now walks the base JSON as Gson trees. StreamItem needs to decode from a Gson element so the dashboard table can be read and synced.

Today StreamItem.fromJson takes an app.json JsonObject and hands it to JsonCodec.fromJson, casting the result. Any exception is printed, and the method returns null. The sync repository for the "dashboard" table walks the base database with Gson's JsonObject and JsonArray. It passes each entry to StreamItem.fromJson, which the old signature cannot accept. Reminder, FolderItem and ProgramRecord are moving to Gson at the same time, so StreamItem should follow the same pattern. I will not add an adapter that converts Gson trees back into app.json objects.

I am widening the parameter to JsonElement rather than Gson's JsonObject. That matches the sibling records and still accepts the JsonObject the repository passes in. Gson fills fields by name through reflection, so I need to check whether any StreamItem field names or custom handling relied on JsonCodec behaviour. The null-on-failure contract stays, and the repository depends on it to skip bad entries. A test should decode a known entry and check the id and fields. It should also check that malformed input returns null and does not throw. Other callers of the old fromJson probably still need a look.